Some reservation repository functions have parameter names that do not match what the values mean. getReservationsForRange and getHistoricReservations take "start, end, limit", which reads like a time range, and updateReservations takes "count" for what the API treats as a page number. Callers are likely to pass the wrong values. The parameters should be named for what they actually carry, with no change in behaviour.

getReservationsForRange and getHistoricReservations forward their three ints unchanged to findFinishedPaged and findFinishedLatestPaged. The names start, end and limit suggest a date window plus a cap. The DAO methods' names point to paged queries over finished reservations, so the arguments are probably a finished flag, a page size and an offset, in that order. I still need to check the DAO query parameters to confirm this. updateReservations has the same problem. Its count argument goes into the last slot of apiService.getReservations. That slot is a page in this API, and updateHistoricReservations already calls it page. So a caller reading "count" might pass a number of items.

The fix is to rename the parameters only: finished, limit, offset for the two query functions, and page for updateReservations. I am not reordering or converting anything. Positional order is unchanged, so every positional caller keeps passing the same values in the same places. The default of 1 on updateReservations also stays. The one risk is a Kotlin caller using named arguments such as start = or count =. Those call sites would stop compiling, so I need to search for them and update them. A test should check that each function forwards its arguments in the same order to the DAO or API, and that updateReservations still defaults to page 1.